The button contents used for the auth screens' primary, secondary and tertiary slots are still built on the app's own wrapper types: a custom bottom-app-bar scope, a custom composer, and home-grown icon, text, spacer and resource helpers. We want these slot contents to run as ordinary Compose content on the standard Compose types, drawing the same mail icon and labels as today, so they fit the rest of the UI. AuthComposables still has to build its slot holders and compile against them.

Today the static initialiser of AuthComposables reads three entries from ButtonContentLambda: textButtonFirst, textButtonSecond and button. It stores each in a local typed as ButtonContentLambda and hands it to a ComposableLambdaImpl with a fixed key. The AuthSlotContent entries are built the same way. The button content class is being moved onto androidx types: it becomes a Function3 over RowScope and the androidx Composer, and its body uses Icon, Spacer and Text instead of the app wrappers. ButtonContentLambda's entries are probably typed as that function type afterwards, so locals declared as ButtonContentLambda no longer match what they are given.

I'll type those three locals as kotlin.jvm.functions.Function3. I could name the concrete content class or spell out the full generic signature. But ComposableLambdaImpl only needs a function object, and the raw Function3 keeps this initialiser independent of the concrete class and of the RowScope parameter. The AuthSlotContent locals, the keys (109113495, 397135641, 487195931, 47098475) and the false tracking flag all stay as they are. The comment says no two holders share a key, and that has to stay true.

Other users of ButtonContentLambda and ButtonContent still need a look. Callers that passed a BottomAppBarScope now have to provide a RowScope. A test should compose the primary, secondary and tertiary holders. It should check that the tertiary shows a 20dp mail icon, an 8dp gap and its label, and that the others show their labels. It should also confirm the content skips when the changed flags allow it.